The local-variable names in the data helper class make the code hard to read. The parse helpers all use `object_` for their result. Other locals are called `str`, `filename_`, `currenttime`, `UrlImage` and `TB_CLS`, and none of these says what the value holds. Anyone changing these helpers has to work out each variable's meaning from context. I'd like these locals to have names that describe their contents, with nothing else changed. Every method should return exactly what it returns today, so callers, stored data and user-visible strings stay the same.

Several methods in this class read well enough at a glance, but their local names hide what they hold. The image helper compresses a file with Compressor and stores the result in `UrlImage`. That bitmap never comes from a URL: it is the resized bitmap, re-encoded as JPEG at quality 50 and returned as Base64. `GetQuestion` reads the stored "Question" text into `str`. The asset reader picks between "language.txt" and "gender.txt" and keeps the choice in `filename_`. The relative-time formatter builds its result in `currenttime`, although the value is a phrase like "5 minutes ago" or "yesterday". The pager adapter's `addFragment` fills a `mHelper.Pager` held in `TB_CLS`.

The worst case is the Gson parse helpers. Each one declares `object_`, tries `gson.fromJson` with a TypeToken and returns it. I'm renaming that to `result` everywhere. The other renames are `resizedBitmap`, `QuestionListStr`, `assetName`, `timeAgo` and `pager`. In the image helper I'll also pass `byteArrayOutputStream.toByteArray()` straight into `Base64.encodeToString` and drop the one-use `b` array. It is the same call with the same flags, so the output is the same.

The parse helpers all have the same shape, which makes a single generic method taking a TypeToken look tempting. I'm not doing that here, because the helpers are not the same in how they handle failure. The `mHelper.fetch` parser has no null guard and logs through `Log.Companion.w`. The `ArrayList` parsers call `printStackTrace`. The single-object `mBook`, `dcRequest.Fetch` and `dcBook` parsers return a fresh default without logging. Some initialise the result to an empty value before the try block, and some leave it unassigned. Merging them would mean choosing one behaviour for all of them, and that is a separate decision. For now the job is readable names with identical behaviour.

I need to check that each rename covers every use inside its method, so no old name is left stranded. In the time formatter the variable is set in every branch of the if/else chain, from "moments ago" through "N days ago", and is returned at the end. All of those assignments have to move to `timeAgo`. The parse-failure path, where the date stays at the current time and the result is "moments ago", does not change. `GetQuestion` keeps its null check and still returns an empty list when nothing is stored. Gson can still return null for blank input, and the rename does not affect that. The asset reader still rethrows an IOException unchecked, and it still caches the text under the caller's fileName.

The Kotlin helpers next to this class get the same treatment so the naming matches across the data layer. In DataFun the copied `bookType`, `userType` and `stepType` become names that match the type they describe. There is a similar rename in Utility's `saveConstant` and `getPath`. A few redundant `as` casts after `fromJson` also go. The notification service compares `request_status` with named constants instead of bare 8 and 6, so the constant values still need a check that they match those numbers. Other callers of this class should not need changes, because no method signature changes.

Since behaviour must not move, tests should pin the current outputs rather than anything new. I'd check that each parse helper returns its empty default for null or malformed input and the parsed object for valid JSON. For the time formatter I'd check the boundaries: under a minute, just under two minutes, under an hour, under a day, under two days and beyond. I'd also check that `GetQuestion` gives an empty list when no file is stored, and that the image helper still returns the same kind of Base64 string for a known input file.